Every view lookup through `findView` in our adapters and activities needs an explicit cast to the widget type, even though the field it is assigned to already declares that type. The holders are noisy and repetitive. Lookups should read as plain `findView(id)` with the type taken from the field, and views should bind exactly as they do now.

Right now the `ViewHolder` in `SportcapacityAdapter` sets its three fields in their initializers by casting `findView` to `AsyncImageView` or `TextView`. The casts are there probably because `findView` returns a plain `View`. In `PersonalStatusActivity`, `mViewEmpty` is the one lookup without a cast, which fits that. The casts add nothing: each field already says what it expects. Rather than keep them, or move to a different binding approach that would touch every layout, I'll have `findView` in the base holder and base activity infer the return type from the assignment target. Then every call site only has to drop its cast.

This changes no behavior. The field initializers still run after `super(view)`, so the lookup happens at the same point. A mismatched id still fails with a ClassCastException at the assignment, as it does now with the explicit cast. Every other adapter and activity that casts `findView` should get the same cleanup, and any helper that passes the result where the type cannot be inferred needs a look. The real check is that everything compiles and a bound holder still shows its icon, course name and read count.